The tag cloud view has redundant casts where values are already the right type: a TextView cast when swapping entries in the views list, and a String cast when reading from tags. They add noise and compiler warnings. Remove them without changing behaviour.

In the sorting loop of CouldTagsView, the bubble-style swap sets views at i to views.get(j), which it casts to TextView. views is probably a typed list of TextView, so the cast does nothing. In the tag-placement loop, tags.get(i) is cast to String, which also looks redundant if tags is a String-typed list. Both casts most likely raise redundant-cast warnings and make the reader wonder whether the types are unsafe. I drop only these two casts. The cast on temp = (TextView) views.get(i) and the raw LinkedList declarations for topPartTags and bottomPartTags stay as they are, because they are separate cleanup.

Whether this still compiles depends on how views and tags are declared. If tags is raw, taking away its cast breaks the build. I still need to look at both declarations before I change anything. Behaviour does not change, so no new test is needed. Any existing layout test that checks tag order and placement should still pass.